Rendering a layout node's modifier content should work at runtime through the helper that hands compiled code the materializer of a modifier. Today that helper relies on an unchecked cast to a plain three-argument function type, which the callers then invoke directly. Screens such as the group editor need to render dependably so they can be driven in UI tests.

U_2.i takes materializerOf(modifier) and casts it to (F0_2, Composer, Int) -> Unit. That cast is unchecked and needs the EXPOSED_FUNCTION_RETURN_TYPE and UNCHECKED_CAST suppressions. Its caller, c_2.j, invokes the result as content(updater, composer, changed). At runtime the materializer is probably a ComposableLambda. Treating it as a bare function type depends on how the compiler lowers composable function types, and that shape may not match what the call site expects. I would rather return it as ComposableLambda directly. ComposableLambda already offers invoke(updater, composer, changed), and that is the call c_2.j makes. Routing the cast through Any avoids an incompatible-cast error, and the exposed-type and unchecked suppressions can go. I also drop the F0_2 and Composer imports.

c_2.j's content parameter has to become ComposableLambda to match. The same mismatch probably affects f_2.b. It hands composableLambda a @Composable RowScope lambda cast to Any, but the block should be a plain three-argument lambda that composes the handler with the composer it receives. A test should render GroupEditorScreen under Robolectric and confirm that its top bar, back button and fields appear and respond. Because the test looks nodes up by content description, the back and emoji icons need descriptions from string resources.